When the settings screen's view is destroyed and recreated, such as after navigating away and back, its reactions to device type, NFC status and NFC-clear events pile up. One emission can then produce repeated UI updates or dialogs, and old handlers may touch a view that no longer exists. Each view should handle each event exactly once.

Three collectors, for `deviceTypeStr`, `nfcUseStatus` and `nfcDeleteChanged`, are started with the fragment's own `lifecycleScope.launch(Dispatchers.Main)` from inside a block that the existing comment describes as `launchWhenResumed` on `viewLifecycleOwner`. They are therefore not children of that block. They live as long as the fragment, not the view. Every new view runs the block again and adds another set of collectors, while the old ones keep collecting against a stale binding. For `nfcDeleteChanged` the `isSendClear` flag is reset first, so the extra collectors do not show the success dialog again for the same emission.

I will launch them with the enclosing coroutine's own `launch`, keeping `Dispatchers.Main`. As children they are cancelled together with the view's scope. Because they override the dispatcher, they should also keep collecting while the view is not resumed, which matches what they do now. I am not moving them to `viewLifecycleOwner.lifecycleScope` directly because launching them as children keeps them grouped with the sibling collectors in that block. The comment needs rewriting to match.

A test should recreate the view at least twice and emit once on `nfcDeleteChanged`, then expect a single reaction. It should also check that emissions after the view is destroyed do not reach the old binding.